The consent dialog's usage data checkbox always starts from the flag passed to init. It does not reflect what the user has set in the app since then, and an app that never collects usage data cannot make the option always resolve to off. The option label also cannot name the product it refers to. I want init to also accept the app's product type, a way to read its current usage data setting, and a rule for which setting takes effect. The dialog should then offer that effective value and name the product. Apps that call the existing init must keep working unchanged. The helper also moves to the com.zalvono.sylibx.gdprhelper package along with its internals.

Today GDPRHelper.init(context, appType, firebase) only remembers the firebase flag in sPreviousAgreeFirebase and stores the app type through GdprPrefs. Anything that wants a default for the usage data option can only read that static flag. It was captured once at init and never learns about later changes the app makes. Nothing lets an app declare that its real setting is always false.

I'll add an init overload that takes the new product AppType from the gdprhelper package, the udc flag, and two Function1 callbacks. One reads the app's current setting from a Context. The other maps a setting to the value that actually takes effect. The overload stores all three in statics and then delegates to the existing init with appType.getType() and the flag, so the prefs still get the old AppType and the fallback flag is still set. I'm using Kotlin's Function1 rather than a new interface so Kotlin callers can pass lambdas directly. It does mean Java callers need the Kotlin stdlib.

getUdcStatus calls the status function when one was given and falls back to sPreviousAgreeFirebase otherwise. Either way the result goes through filterUdcStatus, which applies the filter when present and passes the value through unchanged when it isn't. A callback can return null from the Java side, so I compare with Boolean.TRUE.equals and treat null as false. filterUdcStatus is public so the dialog or callers can filter a value they already hold. getProductAppType exposes the product type so GDPRStrings can build the option label from its app name resource and fall back to the application label. The dialog seeds its checkbox from getUdcStatus unless state was restored. The package rename touches the imports of GdprPrefs and ImplGdprDialogSupport, and every other file in the library probably needs the same rename.

Tests should cover five cases. With the old init, getUdcStatus returns the flag. With a status function, its value wins over the flag. A filter that maps everything to false forces false even when the status is true. A status function returning null yields false. getProductAppType should be null until the new init runs.